The font settings screen still reaches the clock's settings through the old name that the shared settings-activity base class used. Other screens and their listeners now read and write one per-screen settings object under the base class's new name. The font screen should use that same object too. Otherwise it no longer builds, and its bold checkbox, selected font, previews and saved values could drift from what the listeners change.

Today SetFont reads `clockView.settings` in five places. The preview loop passes `fontBold` to `WidgetUtils.createTypeface` for each of the seven radio buttons. The save path writes `font_bold` and `font_index` to the default shared preferences. `onCreate` sets the bold checkbox and checks the radio button at `fontIndex`. The base activity's field is now `clock`, and FontBoldListener already mutates `s.clock.settings.fontBold` before calling `updateFontPreviews`. So SetFont has to read from the same field, or the previews and the saved value would come from a different object than the one the listener changes. I could keep a `clockView` alias in the base class to spare this file. I'd rather not, because two names for one object invite exactly that kind of split, and SetTimeZone and the new widget config screen already use `clock.settings`.

This is purely a rename of the access path. The order in `onCreate` stays the same: the saved font is checked before FontIndexListener is attached, so the initial selection doesn't fire it. The seven-button bound also stays the same. `getChildAt(fontIndex)` still assumes a stored index from 0 to 6. That assumption isn't mine to change here, but it's worth keeping in mind.

A test should pin down the following. Opening the screen shows the saved bold state and font. Toggling bold updates all the previews. Saving writes exactly the `fontBold` and `fontIndex` that the listeners left on `clock.settings`.